The per-hand layout fields in HandState have misleading names. The card origin's x is stored in `yPos`, its y in `width`, and the username label's x in `xPos`. Anyone reading TableView's layout or drawing code gets confused by this and could easily misuse a field. The fields should be named for what they actually hold, with no change to how anything is drawn.

In TableView, the layout routine works out an origin point for each seat's cards and a label x position, then writes origin.x into `hand.yPos`, origin.y into `hand.width` and label_x into `hand.xPos`. The card-drawing routine reads `yPos` and `width` back as draw_x and draw_y before translating cardTransform. The username code reads `xPos` for username_x and adds `width` to compute username_y. Each use agrees with the others, so output is correct, but the names don't match the data. I'll rename the HandState fields to `x`, `y` and `labelX` and update every read and write.

I could instead swap the values among the existing names, putting origin.x into `xPos` and so on. That still leaves `width` unused or misnamed, and the label position would have no clear name, so a plain rename is cleaner. `height` looks unrelated, so I'll leave it alone. Other classes may read these fields as well, so I need to search the project for every use of `xPos`, `yPos` and `width` on HandState. A check should confirm that card positions and username placement are unchanged for every seat.